The call session has no way to tell the server a call is over. The only code that ends a call sits inside the reconcile step. It always reports the call as failed and throws the result away. When the guard hangs up, or a call breaks during setup or signalling, the server keeps the call open, and Central may go on seeing a live call. I want the session to end the current call on the server with a clear hung-up or failed outcome, and to know whether the server accepted it. Reconcile's handling of a stale active call should stay as it is.

Today `reconcile` handles a server call that is still `active` by building the end request inline. It casts `session.server` to `GuardCallServer`, encodes `CallEndDto(true)`, posts it to the call's `/end` path with the call id URL-encoded, and ignores what comes back. The surrounding rules are careful. A blank access token fails closed with a 401 and sends no request. Only a 200 counts as success, so any other 2xx is an error. Error bodies that do not parse as `ErrorBody` still produce a message from the raw text. A 401 calls `client.onUnauthorized()`. Retry-After is read from the header. Any exception, including a failed decode of a 200 reply, becomes a network error. None of this can be reached from anywhere else.

The need comes from `CallSession`. Its hang-up path is meant to end the call "on the server and here", and failures during `call` and `accept` go through a `fail(callId)` path that probably has to tell the server too. These callers need the same request with a different flag: false for a normal hang-up, true when the call broke. Copying the block into the session would leave two copies of the fail-closed and 401 handling to drift apart, so I am moving it into one method on `GuardCallServer`, `end(callId, failed)`. It sits beside `start`, `answer` and `signal`, and like `signal` it returns whether the result `is ApiResult.Ok`. A Boolean is enough here because the session only needs to decide between showing an ended call and retrying or logging. It does not act on Retry-After or attempts-left.

I also thought about adding a typed `endCall` to `GuardApiClient` itself, as `signalCall` appears to be. But the inline code already reaches the client's internals through `io`, and keeping the request in this class is the smaller move. It can be promoted later if more callers turn up. The body moves across unchanged, so every behaviour listed above stays the same, including the `!token.isBlank()` guard on `onUnauthorized()`. That guard is always true inside the non-blank branch, but I am leaving it so this stays a pure move.

`reconcile` then shrinks to `end(call.id, failed = true)`. One subtle point: it used to call through `session.server`, and now it calls on `this`. Since `reconcile` is a member of `GuardCallServer` and the session holds a `GuardCallServer`, these are probably the same instance. I still need to check how the session is wired so that reconcile does not end up on a server object the session does not use. The result is still not used there, as before.

Edge cases carry over. With no token, `end` returns false without touching the network. A 204 or other non-200 success returns false. A 200 whose body does not decode as `CallEnvelopeDto` also returns false, even though the server may in fact have ended the call. Callers in the session should treat false as "not confirmed" rather than "still live", and should probably still tear down their side of the call.

Tests should pin down several things. The posted body carries the `failed` flag as given, for both true and false. The path encodes the call id. A 200 with a valid envelope gives true. A non-200 2xx, a 200 with a bad body, and a network exception each give false. A blank token sends nothing and gives false. A 401 triggers `onUnauthorized`. `reconcile` on an active server call still posts an end with `failed` set to true.